Searching the category list (and the author list) can show inconsistent rows on a real device. The filter's matching step rewrites the adapter's filtered list from a background thread while the RecyclerView may still be counting or binding rows from it. The list the adapter exposes should change only when results are published on the main thread.

Right now performFiltering in categoriesAdapter assigns filteredcat directly, either to catpojo for an empty query or to the new filtered list. It then puts filteredcat into FilterResults, and publishResults assigns it again. performFiltering runs on the Filter's worker thread, so the field the adapter reads for its item count and bindings changes under the UI thread before any notify call. That can leave getItemCount out of step with what the RecyclerView last saw. The fix is to build the result in a local and return only that. publishResults already does the assignment and the redraw on the main thread. I'd rather do that than add locking, because the Filter contract already splits the two halves for this reason.

The empty-query case still hands back catpojo itself, so that behaviour stays the same. authorAdapter has the same pattern and needs the same edit. A test should call performFiltering alone and check that the adapter's item count doesn't change. Robolectric runs both halves together, so the normal search path can't catch this.